Changing a prayer's advance-notice minutes in the worship settings does not save: the value stays as it was. Turning a prayer's notice switch on or off is worse. Instead of flipping the switch, it deletes stored prayer-time settings rows. Both actions should update only that one prayer's row, leave every other row alone, and keep the change after a restart.

WorshipSettingsManager.updateSettingValue calls countRange(liType, minutes), and updateNoticeEnabled calls deleteRange(liType, 1 or 0). Today countRange only runs a COUNT over `li_type` BETWEEN the two arguments, so the minutes are never written. deleteRange runs a DELETE over `li_type` BETWEEN liType and 1 or 0. That removes every row whose `li_type` falls in that span, which can be several prayers' settings, and it never sets a switch. The DAO methods do not match what the callers mean by them.

I could rename these methods or add dedicated update methods to the DAO interface. That would also mean changing the interface and the manager, and I want to keep this fix inside the implementation. So the two bodies take on the callers' meaning, with a comment on each. countRange runs an UPDATE that sets `advance_notice_minute` from the second argument where `li_type` equals the first. It then returns `SELECT changes()` on the same connection, so the count reflects that update. deleteRange runs an UPDATE that sets `notice_enable` the same way. The binding order matters: the value goes in the first placeholder and liType in the second. If liType has no row, countRange should return 0 and nothing is inserted. Tests should check three things. A minutes update persists and returns 1. Toggling the switch changes only that row's flag and deletes nothing. An unknown liType returns 0.